ContextTask still reads a marker value from a theme settings holder with an unclear nested name, and the overlay widget settings screen offers no such value. Each settings fragment should expose the value ContextTask reads, so the theme and overlay refresh paths build and run cleanly.

In its else branch, ContextTask reads lib3c_ui_settings$ThemeSettings.FLAG into i3, then builds the "app.ui" string. Its other branch refreshes the overlay through lib3c_overlay_widget_receiver, and the class already imports overlay_widget_prefs. The nested ThemeSettings name is unclear. The theme screen is lib3c_theme_fragment, so ContextTask should read the value from that fragment. I give both lib3c_theme_fragment and overlay_widget_prefs a public static final int FLAG set to 0, with a comment that it carries no setting. The overlay path probably reads overlay_widget_prefs.FLAG, and that still needs a look. I could keep a separate holder class, but ContextTask already depends on these fragments, so putting the constant on each screen avoids another type.

Changing what ContextTask reads could change what it does if the old value was not 0. I need to confirm what the ThemeSettings reference held, and check whether anything else still refers to it before it can go. A test should show that ContextTask compiles against the new references, that both constants are 0, and that the theme and overlay refresh paths still run.